Mission handlers and the HUD drive the mission phase with bare integers (3, 4, 5) in setPhase calls and phase comparisons. Nobody can tell what each number means, and nothing keeps the handlers consistent. Phases should be referred to by meaningful names shared across all mission handlers, with behaviour unchanged.

Right now MissionRace, its sibling handlers and the Hud pass raw numbers to setPhase and compare phase against them. 3 gates the "Go" hint and enrage check in onSpawning. 4 is set from onBossDefeated. 5 is set when the stage completes or the vehicle flies away. TimedSpawnMission also branches on 4 to pick its spawn interval. Every site has to agree on these meanings by convention alone.

I'll use named constants on BaseMissionHandler: PHASE_ENRAGE for 3, PHASE_TIMER for 4, PHASE_ZOMBIES for 5. Subclasses can use them unqualified, and the Hud reaches them as BaseMissionHandler.PHASE_ENRAGE. I'm not switching to an enum, because phase is an int field that setPhase and probably other code read, and constants keep the refactor behaviour-neutral. The values must stay exactly 3, 4 and 5. Comments that mention setPhase(5) need updating too. I should grep for any leftover literal phase values elsewhere. A test can check that the constants equal the old numbers and that onBossDefeated leaves phase at PHASE_TIMER.